ItemClickHandler still implements the project's own listener.ItemClickListener interface, while other click listeners are moving to BaseQuickAdapter's OnItemClickListener. The handler should implement the library's item-click callback directly, so adapters that expect that type accept it and the in-house duplicate can be retired.

ItemClickHandler dispatches on id. For 0 it casts target to PickMediaFragment and calls onPhotoItemClick, and per its doc any id outside 0 to 2 is treated as a PhotoSendBottom. The signature is onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). Because it implements listener.ItemClickListener and not the library's com.chad.library.adapter.base.listener.OnItemClickListener, it stays tied to a project-local interface that other listeners, such as ColorSelectListener, FontSelectListener, EmojiItemClickListener and StoreFragment, are dropping in the same sweep.

The fix is to swap the import and the supertype and leave the when-dispatch alone. The override signature matches the library callback, so no body change should be needed. A wrapper or type alias over the old interface would keep the duplicate alive, so I'm not doing that. I still need to check call sites that pass this handler to setOnItemClickListener and confirm they compile. The listener.ItemClickListener interface can probably be removed once nothing else refers to it. A test should check that each id still routes to the same target method with the adapter, view and position unchanged.